The quantity item details click listeners still reach the section's activity and detail model through Java-style getter calls. Now that these are exposed as Kotlin properties, the asset group listener should use property access, so it compiles cleanly and reads like the sibling listeners.

Right now `AssetGroupClickListener.onClick` calls `section.getActivity().getBelriTraDetailModel().getDetails().getAssetGroup()` to find the selected asset group. It then calls `startActivityWithExtras` on `section.getActivity()` with request code 3, passing the section in as the result handler. The section probably now declares `activity` as a Kotlin property. If so, getter-call syntax on it may no longer resolve, and in any case it does not match the sibling listeners, which are moving to `section.activity` too.

I switch both activity accesses to the property form. I read the asset group through the model's `zalraVelModel` property. That name is unclear, and `StockUnitClickListener` still uses `getDetails()`, so I need to check that both return the same details object. The bundle keys "target_class" and "selected_group", the null-parcelable behaviour and request code 3 stay the same. A test should check that a click starts `AssetGroupActivity` with those extras, request code 3, and the section as the handler, including when no group is selected.